Every Rhapsody screen test repeats the same scaffolding. Each one keeps an activity controller field, signs in before the test and signs out afterward, opens the screen, finds the main menu fragment, taps a row while offsetting past the list headers, flushes pending fragment transactions, and looks up the newly shown fragment. The settings test does this too, so the step it actually checks is buried in boilerplate that is easy to get subtly wrong. The tests should state only what they check, with sign-in, teardown and row navigation handled once in shared test support.

The settings test keeps an ActivityController field. It calls RhapsodyScreens.signIn in a @Before method and RhapsodyScreens.signOut(controller) in an @After method. The test body calls RhapsodyScreens.open, takes the activity and resolves the main menu as an AbstractListFragment. It then taps header count plus 6 to reach Settings, runs executePendingTransactions and resolves the settings fragment. The featured, new-releases and artist tests repeat this shape almost line for line, each with a row offset different from the settings test's 6. The artist test also builds a LocalBroadcastManager intent and idles the main looper by hand.

I plan to fold sign-in and sign-out into a JUnit rule inside RhapsodyScreens, built on ExternalResource. A test then declares a SignedIn field and calls open on it, and the rule holds the controller so teardown can still pause, stop and destroy it. A shared base class would also work, but a rule composes better and keeps each test class standalone. I also plan a generic tapRow helper that resolves the shown list, adds the header offset, taps, flushes transactions and returns the next fragment. Its row index counts from the first row below the headers, so callers keep passing 6 for Settings and the existing comments stay accurate.

Because the controller field goes away, the imports of ActivityController, AbstractListFragment, Before and After become unused here and need cleaning up. One stray blank line in the imports goes too. The assertions themselves stay the same: wait until the settings list has items, then check that the first title is the Sign_Out string. The refactored test should still pass unchanged, and teardown should still run through the rule even when a test fails.